Several activity injectors name their adapter provider `modelProvider`, even though it supplies an adapter and its value is assigned to the activity's `adapter` field. One example is the injector for `SelfSignActivity`, which provides a `HomeDoctorTeamAdapter`. Anyone reading or debugging these injectors has to stop and confirm that "model" really means the adapter. The provider's name should match what it provides and the field it fills. The change is naming only: the order of injection and the construction of these classes should stay exactly as they are.

In `SelfSignActivityInjector` the constructor takes three providers: a `HomeDoctorDelegateContract.Presenter` provider, a `HomeDoctorTeamAdapter` provider named `modelProvider`, and an `RxBus` provider. Each one is asserted non-null and stored. The static `create` passes the same three through. `injectMembers` first throws on a null instance, then injects the presenter through `BaseActivityMembersInjector.injectPresenter`. After that it sets `instance.adapter` from `modelProvider.get()` and `instance.rxBus` from `rxBusProvider.get()`. The only problem is the name: it says "model" while the type and the target field both say adapter.

I am renaming it to `adapterProvider` everywhere it appears: the field, both parameter lists, the assert, the assignment, the call to the constructor, and the `get()` in `injectMembers`. The parameter position and type stay the same. Callers pass providers by position, so they are probably unaffected. I considered renaming the `adapter` field to match "model", but that would touch the activity classes and all their usages, and it would make the naming less accurate. The sibling injectors follow the same pattern, including `SignConfirmActivityInjector`, `ServicePlanListActivityInjector`, `ServiceRecentActivityInjector`, `NotificationMsgSignActivityInjector` and `SignHomeDoctorDetailActivityInjector`. They get the same rename so the family stays consistent.

Nothing changes in behaviour. The presenter is still injected first, then the adapter, then the bus, with one `get()` each per injection. The asserts still run only when assertions are enabled. A test only needs to confirm that injecting a `SelfSignActivity` still sets `adapter` and `rxBus` from the providers passed in, and that a null instance still throws.